When the communication service stops, the helper restarts and rebinds it, but the binding is tied to the activity. It then leaks or fails when that activity goes away. Setting the header title and image also misbehaves if the header was never set up. Both should hold up across activity lifecycles.

The restart path in BaseActivityHelper calls mActivity.unbindService, then startService, then mActivity.bindService with BIND_AUTO_CREATE. Because the bind goes through the activity, the connection's lifetime belongs to whichever activity happened to trigger the restart. When that activity is destroyed, the framework probably reports a leaked connection, and a later unbind from another place can throw IllegalArgumentException. That exception is already caught and logged. I want to bind and unbind through getApplicationContext() so the connection is owned by the application and outlives any single activity. It matters that both calls use the same context, or the unbind will not find the registration. I leave startService on the activity, since starting is not context-scoped. Other places in the helper that bind or unbind mServiceConnection still need checking, so they use the application context too.

setHeaderTitleTextAndImage goes straight to airGView calls on mHeaderTitleImageView. If the header was never initialised, those views are probably null. I return false early when mIsHeaderInit is false, which matches the method's existing boolean failure contract. A test should pin that false return when the header is not initialised, and a rebind that survives the activity finishing.